The registration fragment no longer compiles against the renamed shared callback and client APIs. The listener interface the host activity implements is now OnLoginListener, and its method is showLoginResult. The response callback's failure hook is now onFailure. The client call that submits the registration code has been renamed as well. RegisterBaseFragment still uses the old names throughout, so the module fails to build. Please bring the fragment in line with these names. Registration, the verification-code request and the hand-off of the new user's details to the host activity must keep working exactly as before.

RegisterBaseFragment talks to the outside world through three things. The first is a listener that the host activity must implement; onAttach casts the activity to it and rethrows a ClassCastException with a custom message if that fails. The second is ResponseCallback instances passed to ApiClient. The third is two ApiClient calls: requestCodeByAccount for sending the verification code, and requestCodeByFlag for submitting the registration. The project-wide rename leaves all of these except requestCodeByAccount pointing at names that no longer exist. The listener type is now OnLoginListener, the success method on it is showLoginResult, the failure override is onFailure, and the registration submit is requestLoginWithCode. Sibling fragments such as RetrievePasswordFragment1 and RankingChildFragment are already moving to onFailure, so this file should match them.

The fix is a straight rename. I update the import, the type of the public callback field and its Javadoc, and the cast in onAttach. In both anonymous ResponseCallback classes I replace the onError override with onFailure. I switch the register call to requestLoginWithCode with the same argument order: userName, pwd, code, isPhoneNo and the callback. After setUserBaseInfo, I call callback.showLoginResult with the same four values that onRegisterSuccess received. I could keep the old names alive with an adapter or a deprecated alias, but that duplicates the API surface when every caller is being moved anyway.

Ordering matters on one point. MelritiaApplication.setUserBaseInfo still has to run before the listener fires, because the host reads it during the callback. The inline comment there still says onRegisterSuccess and probably deserves the new name too. The onFailure bodies stay as they are, just hiding progress. The exception message in onAttach still mentions ResultLoginCallback, which was already stale; I leave the text alone.

Elsewhere, the activities hosting this fragment probably need to implement OnLoginListener and showLoginResult, which I should confirm. A test should check that attaching to an activity without the interface still throws ClassCastException. It should also check that a successful register response stores the user info and then calls showLoginResult with the right user id. Finally, a failure should hide the progress indicator.